Some articles come with a package that describes their pages: their backgrounds, buttons, movies, sounds and other elements. Today the article page in the detail screen ignores that description. Once the files are downloaded, it only loads the extracted content into its web view. Readers of such articles therefore do not see the designed pages, and embedded movies and buttons never work. When an article's package describes pages, the detail page should show those pages, fitted to the screen width. Media should pause and resume with the screen and be released when the page goes away. Other articles should keep showing as they do now.

Right now the article page either shows its content URL or, once the download reaches stage 4 for this item, unsubscribes and loads the local file into the web view. Completed content goes through `onCreateContentCompleteView` from the web-viewer base. Neither path knows that a package might describe pages. So there is no branch to render them, and nothing to own the players such pages create.

I'll keep the page-building logic out of this fragment and put it in a separate class in the article UI package, `TWXArticlePages`. Its `show` returns an instance when the package describes pages and null otherwise. It needs the fragment and the activity's `launcher`, so I cast the activity to `TWXDetailCollectionActivity`. A private `showPages()` stores the result in a `pages` property that is readable outside but has a private setter, so a test can wait for it. I call it in both places where content becomes available. The first is `onCreateContentCompleteView`, for files already on the device; it falls back to the base view when `showPages()` returns false. The second is the download callback on the UI thread, where it falls back to loading the file URL. I could instead have hooked it into `pageUrl`, but that only chooses a URL for the web view and can't swap in a native view.

Pages hold ExoPlayers, so their lifecycle has to follow the fragment. I forward `onPause`, `onResume` and `onDestroy`, using safe calls because `pages` stays null for ordinary articles. Destroy runs after the download unsubscribe and before the base teardown. A test should open a paged article from the root collection and wait for `pages` to be set. It should then check the page view's elements and their layout, check that the movie autoplays, and check that the movie stops when the screen pauses and plays again on return.